In the coin reward dialog's onCreate, the local TextView variables have names like viewById, textView and textView1. These names say nothing about which view each one holds. Give each variable a name that matches the view it refers to, so the setup code reads clearly. Behaviour should not change.

Right now onCreate in CoinRewardDialog looks up three TextViews. One is assigned to viewById (tv_num, which gets "+" plus the reward). One is assigned to textView (tv_detail, which gets the click listener). One is assigned to textView1 (text_qd, which shows the sign-in success text with the reward count). A reader has to check each findViewById id to know which is which. I'll rename them to rewardView, detailView and signInView. These are locals, so nothing outside the method can refer to them. The same kind of naming cleanup is going on in other screens, such as iv_search in MoreBooksActivity and helper in the adapters' convert methods.

I'm keeping the change to names only. The ids, the order of calls, the listener wiring and the string building all stay the same, and tv_know is still bound directly. No existing test should be affected. If there is a test, it should check that tv_num shows "+reward", that text_qd shows the sign-in message with the reward, and that a tap on tv_detail reaches onClick.